Sharing a webpage to WeChat breaks in two ways. If the thumbnail image fails to load, nothing is shared and the user gets no response. Building a thumbnail can also recycle the caller's bitmap, which may still be in use, for example a Glide resource. Sharing should still go ahead when the image fails to load, and making a thumbnail should leave the caller's bitmap usable.

`compressThumbnail` calls `ImageUtils.scale` with the recycle flag set to true. As I understand that utility, this recycles the source `target` as soon as the scaled copy exists. The caller did not ask for that, and the bitmap may be Glide's `resource`, which Glide manages itself. So I pass false and let the existing `isRecycle` branch recycle only the scaled bitmap, which is what the comment above it says should happen. The scale can probably hand back the same instance when no resize is needed. In that case recycling `thumb` would recycle `target` anyway, so I also require `thumb != target` before recycling. Should any caller have relied on the old recycling of the source to free memory, it would need a look.

In the webpage-sharing path, the Glide target only overrides `onResourceReady`. When loading fails, `shareWebpage` is never called. I add `onLoadFailed` so it calls `shareWebpage(null, scene)`. I still need to check that `shareWebpage` handles a null bitmap, for example by skipping the thumbnail or using a default. A test should check that the source bitmap is not recycled after `compressThumbnail`, both with and without `isRecycle`, and that a failed load still triggers a share.